On the home screen's import card, the cost simulator entry does nothing when tapped. A guest who opens the import tab and taps the cost simulator row gets no response. Tapping it should open the expense simulator screen, the same way the card's other entries open their screens. Without this, users cannot reach the simulator from the home card at all.

Right now the view binding for HomeFragment looks up home_card_import_cost_simulator_layout only as a field, typed as AutoLinearLayout. It attaches no click listener, so the fragment's onClick never sees taps on it. Every other tappable entry on the card is listed in the fragment's @OnClick id set. Each is bound with findRequiredView plus castView, stored in a viewNNN field, and given a DebouncingOnClickListener that forwards to target.onClick. I'll bind the cost simulator layout the same way. That means a view2131298675 field, a listener routed to onClick, and the matching setOnClickListener(null) and null-out in unbind so the view isn't leaked. I'm not adding a separate listener inside the fragment, because that would split the click handling away from the one onClick switch everything else uses.

On the fragment side, the id goes into the @OnClick array, and a case in the switch calls ExpenseSimulatorActivity.skipExpenseSimulatorActivity(getActivity()). The neighbouring import-sure case returns early on some condition before it opens its screen. This entry has no such check, so it opens the simulator directly. A test should start MainActivity, choose the import tab through home_card_choose_import_tv, and click the simulator layout. It should then assert that ExpenseSimulatorActivity is launched, with no login or user state set up beforehand.